The junk-cleaning screen still compiles against the old scanner, listener, dialog, holder and store classes. The other screens (the cleaner fragment, the widget service and the ROM-clean screen) already use the consolidated scanner and callback packages. The screen also misbehaves. Scan results never update rows that are already in the list. The selected-size total and the list of items to clean read a different flag from the one the list writes. Clearing hands on bare package names where the cleaner expects scan info. I want this screen moved onto the shared scanner API, with the selection and cleanup fixed.

Today this activity keeps a `JunkScanner` and gates the first scan on `scanner.hasCache(...)`. If that returns false it prepares the usage-permission dialog. It then calls `scanner.scan(...)` with a `ScanResultListener` implementing `onItem`, `onResult` and `onFileScanned`. The permission callback implements `onSkip`. The other consumers now take a `CacheScanner` from `AppHolder.getScanner()`. They check `hasStoragePermission`, call `scanCaches`, and implement `onItemScanned`, `onScanned` and `onFileFound` on `callback.ScanResultListener`. The permission dialog's dismissal hook is now `onClose`. This file has to follow those names, or it stops building once the old packages go away.

Beyond the renames, I see two real defects. First, the update loop matches scan results to rows with `packageName.equals(item.getName())`. It compares a package name against the row's name field, so existing rows are probably never found and never get their size or checked state refreshed. Matching on `getPackageName()` is what the loop's own comment says it does. Second, the same loop writes selection through `setChecked`/`isChecked`. The size total and `onClearClicked` read `isSelected()`. I'll make both readers use `isChecked()`, so the number the user sees and the set that gets cleaned match the checkbox state the loop maintains.

For clearing, the current code builds a `List<String>` of package names. The ROM-clean screen now calls `cleanCaches(activity, list, CleanCallback)` on whatever list it receives. That cleaner works from scan records, so I'll collect `QfqAppScanInfo` objects from `getInfo()` for the checked items. I considered keeping package names and looking the infos up again on the clean side. That would mean a second scan, or a lookup table that doesn't exist. The row already carries its info, so passing that along is simpler. Rows whose info is null get skipped. Without that check the cleaner could be handed a null element, and a checked row with no scan data has nothing to clean anyway. I still need to check how the list travels from here to the clean screen. The intent extra or the shared holder must accept a list of infos instead of strings, and the receiving side should probably still test `instanceof List` as it does now.

On the permission path, the old `hasCache` name made the gate read as a cache check even though its else-branch shows the usage dialog. `hasStoragePermission` says what it actually decides. The `onClose` branch keeps its current behaviour: it blanks the ROM value and unit text and calls `updateScanUi()`, as `onSkip` did.

The scanner field must still be assigned from `AppHolder`. I have to make sure that assignment uses the new accessor, `getScanner()` as elsewhere. It's outside the hunks I'm touching, so it needs a look. The same goes for `JunkAppItem`: it must expose `getPackageName()`, `isChecked()` and `getInfo()`, and `JunkAppAdapter` should render from `isChecked`. Other callers of `isSelected` probably need the same switch. `DataStore`, `UsagePermissionDialog`, `AppHolder` and the two listener types simply move to their new packages.

A test should pin down four things. A second `onScanned` for an already-listed package updates that row's size and checked flag instead of adding a duplicate. The selected-size total counts exactly the rows with `isChecked()` true. Clearing passes one `QfqAppScanInfo` per checked row and leaves out rows whose info is null. When `hasStoragePermission` is false the dialog appears, and `onClose` resets the ROM text without starting a scan.